The machine tests take longer and repeat more than they should. The test that opens every machine screen opens six screens that other tests in the file open again. Other tests place extra blocks or run extra samples just to check one more value. The way the energy page scales its stored and rate bars is never checked directly. Nothing covers the case of no capacity or no flow, where a careless division could draw wrong bars. I want a leaner suite that still covers every screen, setting kind and machine behaviour. It should also pin down the bar scaling, including those degenerate inputs.

Today everyMachineScreenOpensFromItsBlockOrItem opens all ten screens: furnace, hopper, pump, emitter, energy pathway, interface, magnet, feeder, restocker and XP exchange. Most of those are opened again by the tests that follow. The emitter and furnace are opened in aPickOfEachKindReachesTheMachine, and the hopper in the lock test. Energy, magnet and XP exchange each have their own test too. So the smoke test only needs to open the four that nothing else reaches: pump, interface, feeder and restocker. I'll leave a comment naming where the rest are opened, so a reader doesn't think they were dropped.

aPickOfEachKindReachesTheMachine places a hopper at a third position only to check a toggle. That is the FUZZY setting, and the stock emitter carries FUZZY as well. Its menu is already open for the choice check, so I can take the menu from open, set EMIT through the "Below" click and FUZZY through requestSetting, then tick once. After that I assert both on the block entity, and FUZZY on the client snapshot. For the face click I want to check more than the server state. The sides grid on the client should now show "Input", so I tick twice to let the update come back and then find that label on the FurnaceScreen. The magnet part stays as it is: an index past the options is refused, and the settings end up in the stack's custom data.

In the emitter threshold test I build the plain stone key once and reuse it. The fuzzy step still asserts that the block stops being powered, and that is the behaviour under test. I drop the follow-up assertion on menu.amount(), since amount() is already checked at the exact threshold earlier in the same test. In the lock test, asserting that the snapshot unlocks for a manager is enough. A setting request reaching the machine is already covered by the pick test.

The energy test currently extracts 400 and waits another full sample to read a negative rate and a third bar. That doubles the ticking, and it only tests scaling through the whole sampling path. I'll stop after the second sample and assert the stored array is {0, 1000}. The scaling logic gets its own pure tests. I'll build the chart model from EnergyHistory.Bars directly, using what is probably the Charts class in the machine UI package; its exact name and constructor still need a look. Stored {0, 50, 100, 300} with capacity 200 should give {0, 0.25, 0.5, 1}, so a value above capacity is clamped to a full bar. Rates {-40, 20, 0, 10} should scale to the peak magnitude of 40 and keep their sign: {-1, 0.5, 0, 0.25}.

The edge case matters most here. With capacity 0 and all-zero rates, a naive division gives NaN or infinity. The test expects all zeros for both arrays. If the current model doesn't guard these cases, it has to.

The rest is noise reduction. I'll switch to static imports of BDMachineSettings and InteractionHand, use wildcard imports for the busy packages, and drop the doc comments on the two helpers, whose names already say what they do. BDBlocks is moving to a generic MachineBlock for furnace, hopper, pump, energy pathway and interface. The open helper takes a plain Block, so these tests don't depend on the concrete block types and need no further change for that.